The home feed's click event data class uses misleading field names. `clickUrl` actually carries an identifier: a video id, a person id, a topic id, a live id, or a service item id. `imagePath` actually carries the card's adapter position, not an image. Anyone reading a provider or the shared click handler is misled about what each value is. The fields should be named for what they hold, and home-feed click behaviour should stay exactly as it is.

`OnMultiItemClick` holds `type`, `clickUrl`, `clickTitle`, `clickLinkUrl` and `imagePath`. In `Fragment.onHomeCardClick`, `clickUrl` goes to `startVideoDetail`, `startPersonalPageActivity` and `startTopicConversationDetailActivity`. It also goes through `tryToInt()` into the "id" extra for `OneStepServiceSubListActivity`. None of these are URLs. The real link is `clickLinkUrl`, which is used for quick news and king-kong. The living provider fills `clickUrl` with `live_id`. It puts `absoluteAdapterPosition` into `imagePath` for the "more living" click, and it needs a comment to explain that choice. The names are simply wrong, so I'll rename them to `clickId` and `position`.

A simple rename keeps the types (`String?` and `Int?`) and the defaults. Because every provider builds the class with named arguments, the compiler will flag every construction site and every read. I won't add new fields or split the class per click type. That would touch far more code for no behavioural gain. This is a Kotlin data class, so `componentN` order also matters. The renamed fields keep their positions, so any destructuring still gets the same values, though it's worth checking for. Any read of `imagePath` (probably in the home fragment's living handling) and every provider passing `clickUrl =` must move to the new names. I'll also update the comment in `HomeCardLivingProvider`.

Nothing should change at runtime. The early `?: return` when the id is null stays, and so does the `tryToInt()` conversion. A check should confirm that each click type still reaches the same screen with the same id, and that "more living" still carries the adapter position.